On the scene investigation screen, the loading dialog shown while fetching data by mainId stays up forever if the request fails or the network drops, and the user gets no feedback. The dialog should always close, and server errors should be shown to the user.

When the screen loads, it shows loadingDialog and posts mainId to the getByMainId endpoint through HttpClientManager.postFormWithToken. Only onSuccess dismisses the dialog. The onError and onNetworkFailure callbacks have empty bodies, so any failure leaves a spinner covering the screen, and the user never learns why. The comment above the call even records that only onSuccess dismisses it.

The fix is to dismiss the dialog in both failure callbacks as well. In onError I also show errorMsg with ToastUtils.showLongToast so the user sees what the server said. In onNetworkFailure I only dismiss the dialog and show no message. I considered a single finally-style hook, but ApiCallback exposes separate methods, so the simplest fix is to handle each one. I'll update the comment to match. A test should drive each callback path and check that the dialog is dismissed, and that the error toast appears only for onError.